Every simple dungeon chest currently gets exactly one soul-table stack: souls, soul balls, a soul cloub, ectoplasm balls or an ectoplasm cloub. That makes these items feel guaranteed instead of a lucky find. Some dungeon chests should contain none of them. Others should still get at most one such stack, with the existing counts kept.

Right now SimpleDungeon draws soulRoll with Mth.m_216271_ between 1 and 5, and the five branches cover those five values. So one stack is always added, and the test in LootParticlesSkullTooltipTest asserts exactly that: each of 50 rolls holds exactly one SOULS item. The simplest fix is to lower the roll's lower bound to 0 and leave 0 unhandled, so no new branch or probability setting is needed. I'm assuming m_216271_ is inclusive on both ends, as the current 1-to-5 mapping suggests, which makes the chance of nothing about one in six. I'll also update the comment to say that 1 to 5 each add one stack and 0 adds nothing.

The test has to change from "exactly one" to "at most one" per chest. It also needs to check that at least one of the 50 chests has no soul-table item, so a regression back to guaranteed drops fails. With roughly a 1/6 chance per chest, 50 samples should make the no-stack case very likely to appear. The 3000-roll union check for the dungeon table's possible items probably needs no change, since no new item is involved.